The input and output key setters on the socket manager name their parameters in the opposite order from how callers and the cipher use them. As a result, the stored key and IV fields probably hold each other's values, so any later use of those fields sees the wrong bytes. The stored key and IV should match their names.

Right now setOutputKeys and setInputKeys take the key first and the IV second. They store them in outputKey/outputIv and inputKey/inputIv, then pass them to the cipher's init in that same order. I suspect the callers, and init itself, work with the IV first. If so, the bytes reach init in the right positions, but the fields are swapped: outputKey actually holds the IV and outputIv holds the key. Anything that later reads those fields to rebuild or re-initialise a cipher would quietly use the wrong values.

I'll change both setters to take the IV first and pass inputIv/outputIv first to init. The values reach init in the same positional order as before, so the cipher sees no change. Only the fields change, and they now match their names. I still need to check every caller and init's declared parameter order to confirm that the IV really comes first. A test should set distinct IV and key arrays, check that each field holds the expected array, and run an encrypt/decrypt round trip.